The "App info" entry in an app's long-press pop-up, which the home screen and the drawer both show, has no test coverage. Nothing checks that its dialog still sends the user to the system's app details page for the right package. Nothing checks that it opens the icon editor for the right app component either. Both are main user paths for managing an app from the launcher, so a regression could go unnoticed. I want a Robolectric test that goes from the pop-up through the info dialog and confirms both destinations.

The test class already drives launcher UI through Robolectric: it builds MainActivity, clicks views, and reads the started intents through shadowOf. The long-press pop-up is built by ActionTileFactory.showAppPopup, and the window it shows is stored in the static ActionTileFactory.popupWindow. That lets a test reach the pop-up's content view without knowing how it is placed on screen. Tapping the "App info" tile probably opens a dialog whose root is app_info_dialog_container. That dialog holds the "App settings" and "Change app icon" tiles. None of this path is exercised now.

Each tile appears to inflate a tile_title TextView. I'll add a small helper that walks a ViewGroup's direct children and returns the one whose title matches a string resource, failing with an AssertionError if none matches. Matching on the localized text from getString keeps the test independent of child order. I'll call showAppPopup with a fake package and activity ("com.example.app" and "com.example.app.Main"), passing nulls and falses for the optional arguments. This avoids needing a real installed app. I'll get the dialog with ShadowDialog.getLatestDialog.

The test should pin down two things. The settings tap starts an intent with action android.settings.APPLICATION_DETAILS_SETTINGS and data "package:com.example.app". The settings launch may be posted with a delay, so I'll idle the main looper for 200 ms before reading getNextStartedActivity. The icon tap starts EditIconActivity with a compareString extra equal to the ComponentName's string form, "ComponentInfo{com.example.app/com.example.app.Main}". That value is probably the key the editor uses to match icon overrides. There is no production change, only the ActionTileFactory import in the test file.